In the live room chat input dialog, the constructor that takes a SendMessage listener drops that listener. A message sent from a dialog built that way is accepted by the server, but the message never reaches the chat, and the app can crash when the send succeeds. A failed send is also silent: the text stays in the box and the user gets no reason. Both constructors should hand a successfully sent message to the listener, and a failed send should tell the user why.

LiveInputDialog has two constructors. Only setSendMessage assigns the sendMessage field. The longer constructor receives a SendMessage argument and then discards it, along with its other extra arguments. The onSuccess callback clears mInput and then calls sendMessage. So a dialog created through that constructor, with no later setSendMessage call, reaches onSuccess with a null listener. That means the message never reaches the chat list and there is probably a NullPointerException. Meanwhile onError is an empty body, so a failure leaves the typed text in place with no feedback.

The smallest fix is to store the listener in that constructor, as setSendMessage already does. I'm leaving the listenerKey and renderer-key arguments and chatId unassigned. They aren't needed for the reported behaviour, and wiring them up would be guesswork. setSendMessage still works and still overrides whatever the constructor stored. For errors, a long Toast showing the SDK's desc is enough feedback for now. The text stays put so the user can retry. The field comment and the one in onSuccess need updating, because they currently say the field is assigned only by setSendMessage and that nothing happens on failure.

The test should build a second dialog through the listener-taking constructor, passing the chat fragment and nulls for the keys. It should send a message and check that the chat list grows to a second row with that exact text. That pins down that the constructor path forwards the message, not just the setter path that the existing test already covers. The error toast is harder to trigger reliably and probably isn't worth asserting on.